When the profile reader fails to parse a profile file and the parser throws, the file handle it opened is left open. The file should be closed whether parsing succeeds or fails, so that bad profiles do not leak open files or keep the file locked.

Right now the constructor opens a FileInputStream on fileName, hands it to new ApfFile(fsProfile), and only afterwards closes the stream in a try/catch that ignores close failures. If the ApfFile constructor throws, say on a malformed profile or an I/O error partway through, control never reaches the close call. The exception propagates and the stream is abandoned until finalization. The comment claiming ApfFile has already taken in the stream only holds on the success path.

I'll put the ApfFile construction inside a try and move the existing close-and-ignore block into a finally, keeping the swallowed close exception. That way a close failure never hides the real parse exception. try-with-resources is the obvious alternative, but it would let a close failure be thrown on success or attached as a suppressed exception, which changes current behaviour. The comment also needs rewording. A test should feed a file that makes ApfFile throw, check that the same exception still surfaces, and confirm the stream was closed.